The event handlers on the shared "base_event_key" LiveDataBus switch on bare integers such as 156, 4, 17, 150, 1024 and 10002. The publishers post the same bare numbers. The pull-stream view is one of the worst places for this. Nobody can tell what an event means without hunting down whoever posts it, and a typo or a clash between codes goes unnoticed. I want every producer and consumer of these bus events, starting with the pull-stream view, to refer to event types by meaningful names. Runtime behaviour must stay exactly the same.

Right now PullStreamView has two switch statements on baseEvent.type. One handles top messages, gifts, lian mai, Bluetooth, red packets, the game panel and lock-retry failures. The other handles pull config, lock state, the pull end variants, video size changes, recommendations and the lianmai result dialog. Every case is a literal number. Some branches test the type again inside the case. The red packet branch checks type == 2 to choose between redPacketModel and rainHelper, and the unlock branch checks type == 100 to start liveDuration. The view also posts events itself: 38 for cartoon gifts and 82 on teardown. The only guides to what these numbers mean are the comments and two log strings naming TYPE_VIDEO_SIZE_CHANGE and TYPE_PULL_END_RECOMMEND.

The cause is simple. The event codes were never given a single named home, so each file repeats the raw values. The StreamView, HalfGame, InputPanel, FollowMsgView, PinGiftMsgView, RankAdapter and ChatRoomKit code all post or match the same kinds of literals (1, 3, 29, 30, 32, 70, 81 and others). Any one of them could drift out of sync unnoticed.

I'll put named static final int constants on BaseEvent itself, for example TYPE_REFRESH_TOP_MSG, TYPE_GIFT_PLAY_ROOM, TYPE_PULL_CONFIG_ERROR and TYPE_VIDEO_SIZE_CHANGE. Then I'll replace each literal with its constant, both in the case labels and in the inner type comparisons. An enum would give stronger typing, but baseEvent.type is an int and the constructor takes an int. An enum would force changes to the bus, to every payload construction and to serialization, for no gain. Java switch needs compile-time constants, and static final ints qualify, so the case labels keep working unchanged. Keeping the constants on BaseEvent rather than in a separate holder means callers only need the class they already import.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces, or a handler will silently stop firing. Grouped cases have to keep their grouping and their inner checks: 2 with 23, 99 with 100, and 101 with 102. The inner check must compare against TYPE_RED_PACKET and TYPE_PULL_LOCK_TIME_OK specifically, not against the partner constant. Two case labels in one switch must never resolve to the same value, or compilation fails. That is actually useful, because it catches accidental clashes. The postValue versus setValue choices stay as they are, so delivery timing for event 82 and the 81 game-height events doesn't change.

Beyond this file, I have to update every other producer and consumer in the same pass, or a single stray literal will be left behind. That includes the StreamView follow success, the chat switch (1, 3, 29, 33, 8, 151), HalfGame's show and hide posts, InputPanel's at watcher, FollowMsgView, PinGiftMsgView, RankAdapter and both ChatRoomKit paths. Other listeners beyond these probably exist, and I'll grep for `new BaseEvent` and `case` on type across the project to catch them. The comments that cite numbers, like "event 38" and "Types 2 and 23", can stay, since the values don't change.

For testing, a small unit test on BaseEvent should assert each constant's numeric value: 156, 4, 17, 150, 15, 14, 20, 21, 2, 23, 48, 81, 97, 155, 1024, 16, 98, 99, 100, 101, 102, 103, 10002, 104, 130, 108, 96, 38 and 82, plus the chat-side values. That locks the wire-level contract in place. Beyond that, a quick manual smoke test of gifts, red packets, the game panel and pull-end flows should confirm the dispatch still works.